The Firebase messaging service that shows push notifications is hard to read. Its locals and parameters have meaningless names such as str, str2, string, activity and sound, so a reader cannot tell which value is the title, the content, the channel id, the pending intent or the notification builder. The token callback and the registration helper likewise take a parameter called str. Please give these variables descriptive names so the notification code can be understood and maintained. Behaviour must stay exactly the same, including what notifications look like and how they replace each other.

Today sendNotification reads "title" and "content" from the data payload into str and str2. It builds an intent to MainActivity and wraps it in a PendingIntent held in a variable called activity. It loads the channel id into string and chains the NotificationCompat.Builder into a variable named sound, only because the chain happens to end near setSound. On API 26 and above it creates a channel from string, then notifies with id 0. onNewToken and sendRegistrationToServer both call the token str. None of these names says what the value is, and some mislead: activity looks like an Activity, and sound looks like a sound rather than a builder.

I will rename only. The locals become title, content, pendingIntent, channelId and builder, and the token parameter becomes token in both methods. I am deliberately not touching the magic numbers: 67108864 and 134217728 in the flags, 2 in getDefaultUri and 3 as the channel importance. Replacing them with named constants would read better. But it is a separate step, and each value has to be checked against the platform constant it stands for, so it should not ride along with a pure rename. I also keep the fixed request code 0 and notification id 0, and leave the comments that explain them as they are.

Nothing outside this class should depend on these names, since they are locals and parameters, and onNewToken keeps its override signature. sendRegistrationToServer is private and stays empty. No test can observe a rename. Any existing check that a data message with title and content produces a notification on the default channel, replacing the previous one, should pass unchanged, and a build confirms that no reference was missed.